The clean-service time selection screen still talks to the status view and the HTTP layer through names that the shared libraries no longer offer. Its status view builder uses contentView, loadingView, emptyView, errorView and retryListener. Its time-list request goes through HttpRequest.ApiCallback, request(...) and tag(...). Other screens are being moved onto the unified StatusViewBuilder and ApiRequest API at the same time, so this activity probably won't compile until it is updated too. Loading, empty, error and retry states and request cancellation should keep working exactly as they do now.

At the moment this activity builds its StatusView with contentView, loadingView, emptyView, errorView and retryListener, passing rootLayout as the content. It loads the time list with ApiRequest.doGet().request(req, new HttpRequest.ApiCallback()) and tags the call with this.toString(). The shared library now has one naming scheme that the other screens are adopting. BaseFragment uses setContainer, setLoadingView, setEmptyView, setErrorView and setOnRetryClickListener. ImRoomCalenderActivity uses setTarget(..., ApiCallback) and setApiName(...). The old entry points are probably gone, so this file has to follow.

I'm keeping this a rename-only edit. The rootLayout argument, the three inflated layouts and the retry body that calls loadTimeList(houseId) all stay the same. The ordering comment also holds: initVaryView must run first because it assigns rootLayout. The callback's anonymous class switches to ApiRequest.ApiCallback. Its onSuccess and error bodies stay untouched, and that includes the existing behaviour of showing content before the response is checked. Once nothing refers to HttpRequest any more, its import goes away. I also need to check that the ApiRequest class this file already imports is the one that declares the nested ApiCallback. In other screens the import moved to a different package, so that is worth confirming. The API name should stay this.toString(), because BaseFragment cancels by toString(), and an activity's cleanup probably does the same.

A test, or at least a manual check, should cover three things. A failed load shows the error view, and retry reissues the request with the same houseId. An empty result still behaves as it did before. Leaving the screen cancels the request under its toString() name.